On the refrigerator temperature screen, stale values remain after changing context. When a reading that has no temperature, minimum or maximum is loaded for editing, the fields keep the values of the reading shown before. When an unregistered refrigerator code is entered, the previously found refrigerator is still remembered. The screen should show exactly the selected record, with empty fields for missing values and no leftover refrigerator.

When a temperature reading is loaded into the form, each of textTemperatura, textTemperaturaMinima and textTemperaturaMaxima is written only if the matching value on gtb is non-null. If the value is null, the field is not touched, so it keeps whatever the previously selected reading put there. A later save could then write that old number into a record that never had it. The fix is to clear each field to an empty string in the null case, the same way areaObservacao already falls back to "" when the observation is null. I prefer that over clearing all fields up front, because it keeps each field's handling in one place. It also leaves alone the other fields and any edit-mode state set further down.

The "Não cadastrado" branch clears the code field, sets that label and disables buttonAdicionarTemperatura. It does not reset geladeiraAux, so the last valid refrigerator probably stays referenced and could be used by code that reads it later. Setting it to null in that branch makes the state match what the screen shows. Where geladeiraAux is read should still get a look for null handling. Tests should load a full reading and then one with null temperatures, expecting blank fields. They should also enter a valid code and then an unknown one, expecting no refrigerator to remain selected.